The generated-style JSON adapters in the response and request model packages refer to Moshi types and calls through short names like D_2, k_2, n_2, p, v_2 and f_2, and through calls such as writer.r or reader.Q whose meaning is unclear. Nobody can tell from these files which reader, writer or helper is involved. Each adapter, starting with LanguageOptionsResponseJsonAdapter, should use Moshi's public names instead: Moshi, JsonAdapter, JsonReader, JsonWriter and their methods. Serialization and parsing behaviour must stay exactly the same, so that existing API payloads round-trip as they do today.

Today LanguageOptionsResponseJsonAdapter takes a D_2 and extends k_2<LanguageOptionsResponse>. It builds its key table with n_2.a, fetches sub-adapters with moshi.a, and builds list types with I_2.f. toJson writes through v_2 using d, r and n. fromJson reads from p with d, q, Q, S, T and m. Errors are thrown via f_2.j, and f_2.c is the final argument to the constructor lookup. The logic itself is a normal field-by-field adapter. The trouble is that none of these names say what they are, so reviewing or changing an adapter means guessing at every call.

The mapping follows from how each name is used. D_2 is the Moshi instance and k_2 is JsonAdapter. n_2 is JsonReader.Options, so n_2.a becomes Options.of. p is JsonReader and v_2 is JsonWriter. On the writer, d, r and n are beginObject, name and endObject. On the reader, d, q, Q, S, T and m are beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2 is Moshi's internal Util: j is unexpectedNull and c is DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, f_2.e is used for absent keys after the object closes, which is missingProperty. I could add typealiases so the bodies compile unchanged. That would keep the unclear names in every adapter, which is the problem I'm trying to fix, so I'd rather name things directly.

The list adapters need the most care. I_2.f is called with only an element class, yet the fields are typed List<String>? and List<Link>. So it must produce a List parameterized by that element. I'll write it as Types.newParameterizedType(List::class.java, element), so the requested type matches what the field declares and Moshi resolves the same collection adapter as before.

The constructor path is the other edge case. When some keys are absent, the mask won't equal -64. The adapter then looks up a synthetic constructor whose parameters are the properties, an Int mask, and a final marker type. That lookup only succeeds if the marker class is exactly Util.DEFAULT_CONSTRUCTOR_MARKER, and the trailing null argument must stay. I won't touch the mask arithmetic, the bit positions, the branch order matching the options list, or the note that langs may be null. Only identifiers change.

The same translation has to go through every other adapter in these packages. Google2faGenerateCodeResponse, DepositAddressResponse and PasskeyAliasChangeRequest follow the same pattern, and more adapters probably do too. PasskeyAliasChangeRequestJsonAdapter already calls moshi.adapter in its init block, so it only needs its types and reader and writer calls renamed. Any code that builds these adapters by hand, or registers them with a Moshi instance, probably needs a look so it passes a real Moshi. Also, Util sits in Moshi's internal package, so the Moshi dependency version needs checking to be sure it still exposes those members.

A test should pin behaviour, not names. It should round-trip a full LanguageOptionsResponse and check that keys come out in the written order. It should check that unknown keys are skipped, and that an explicit null for cdn_url raises a JsonDataException naming both cdnUrl and cdn_url. A null langs should be accepted. Leaving out an optional key should go through the default-constructor path and give the Kotlin default. For the other adapters, a missing required key should still fail through missingProperty once the object is closed.